The SMS sign-in test starts at the code screen, with a code planted on the fake Ruma server by hand. The real path from the login screen goes untested: "via SMS" checks the number, asks the user to confirm, and only then gets a code sent. The test should cover that whole flow, including a cancelled confirmation.

The fake server in RumaTestServer answers requests by name. It already knows CodeLoginRequest, which compares the submitted code against the `codes` map. Today that map is only filled when a test writes to it directly. The login screen's "via SMS" path probably sends VerifyPhoneNumberRequest first and SendOtpRequest after the user confirms. The server has no reply for either, so the test cannot drive that flow. I'll have VerifyPhoneNumberRequest return ok() when the account contains at least one digit, and otherwise result 2 with "Invalid phone number". That is enough to tell a typed number from a blank field.

SendOtpRequest will store a random six-digit code under the account and return ok(). CodeLoginRequest then works unchanged. I'm not returning the code in the reply. The test can read it from `server.codes` using the account it gets from `server.sent("VerifyPhoneNumberRequest")`. That account is the normalized number the app actually sent, not the raw text typed into the field. The test should pin down three things: a cancelled confirmation sends no SendOtpRequest and starts nothing, a confirmed one sends a code, and the code screen opens for that number.